The login screen's fingerprint-availability check reports true even on devices without fingerprint hardware, so they are wrongly offered biometric login. It should report the hardware honestly, and the biometric re-login test should keep covering the path where fingerprint hardware exists.

In the login activity, the helper that checks `packageManager.hasSystemFeature(PackageManager.FEATURE_FINGERPRINT)` returns true in both branches, so the check is meaningless. I am changing the else branch to return false. That breaks an assumption in `PinAndAccountTest`. The biometric logout test marks the keyguard secure and grants `USE_BIOMETRIC`, but it never declares fingerprint hardware. The Robolectric package manager probably does not report that feature by default, so after the fix the activity would likely skip the biometric prompt. The test would then not reach ActivityMain.

I could stub the helper or loosen it. Declaring the feature through `shadowOf(host.app.packageManager).setSystemFeature(PackageManager.FEATURE_FINGERPRINT, true)` is closer to a real device and keeps the production check honest. This needs the `PackageManager` import. I set the feature before `logOutFromAccountTab()`, next to the other environment setup, so it is in place when the activity decides whether to prompt. The test pins down that, with the hardware present, a successful `ShadowBiometricPrompt` authentication leads to ActivityMain within the `runUntil` bound. A companion case without the feature is worth considering.